We have tests for the home screen after a virtual login, but nothing checks what a real broker login (for example 068C000001) shows on the home screen's virtual account card or in the account tab. After a real login the app still uses the public session, so the card should show the virtual account's figures: the 1W and 3M returns and the asset total. The account tab's referral row should show how many users this account referred, overall and this month. Without a test, a change to session handling could silently blank or mix up these numbers for real users.

The home virtual-account tests exercise the card mostly through virtual logins. For example, one test follows the card to DetailPsAo and waits for "068C000001" in its text. As I understand it, a real login keeps the public demo_account session, and that session asks for 068C0000018. So the card in myAccMain2 should fill with the same figures the virtual login gets. I want a test that logs in with 068C000001/123456 and checks txt3M, txt1W and txtTaiSanMyAcc inside that card. The card appears only after the answers arrive, so I first wait until myAccMain2 exists and its 3M value reads "10.73%". Then I check "2.56%" and "500,480,000" directly. The test uses a text helper scoped to a container view; I need to check whether this class already has one or whether I have to write it.

The referral row is the trickier half. Its label has the form "Lượt giới thiệu N (tháng hiện tại: M)", and M depends on today's date. Hardcoding it would break at month boundaries. Instead, I walk backend.community()'s users. I count those whose referredBy is 068C000001. For each, I subtract joinedDaysAgo from today and compare the resulting YearMonth with the current one. A user who joined a few days ago, near the start of a month, then counts correctly whichever month the test runs in.

To reach the row, I select tab 4 of tabMainBottomNav. I find the menu with LoginVirtualTest.accountMenu and the row with InviteTest.row at AccAdapter.LUOT_GIOI_THIEU_AO. These helpers and the constant must be accessible from this package, so I need to check their visibility, and possibly adjust it in those classes. The label text may arrive after the menu is built, so I wait for it rather than reading it once. The adapter may also not be attached yet, and the wait should cover that too.

The test should pin down two things: the real login's card shows the virtual figures and not empty or real-account values, and the referral count agrees with the backend's community data for this referrer, including this month's share.